The network callback that tracks every available network depends on helper types and calls with short, unclear names for its null checks, its predicate objects and its bulk removal from the network set. Their meaning cannot be read from the code, and the class is tied to whatever those names resolve to instead of the Kotlin runtime the project already uses. The callback should use the standard Kotlin runtime's public API under its real names, with unchanged behaviour: same argument checks, same pruning of lost and invalid networks, same availability updates. The sibling network classes should follow suit.

Today AllNetworkCallback keeps a LinkedHashSet of networks. It checks its arguments through m_2.e and m_2.c, and in onLost it calls j_2.w twice on that set. The first call passes a NetworkEqualFilter for the lost network, the second an InvalidNetworkFilter that returns true when isValidNetwork fails. After that, if the set is empty, it posts false to availability. The nested filter extends n_2, implements l_2 and exposes its predicate as a method named e. None of these names says what it is, so a reader has to guess that they mean a parameter null check, a non-null assertion, a function object and an in-place removeAll.

The cause is simple. The class depends on those unclear aliases instead of the Kotlin runtime's own types. Because they probably map one-to-one onto the runtime, the most direct fix is to point at the real types. That means Intrinsics.checkNotNullParameter in place of m_2.e, Intrinsics.checkNotNull in place of m_2.c, Lambda and Function1 as the filter's base and interface, and CollectionsKt.removeAll in place of j_2.w. Whether each alias really behaves like the runtime call I map it to still needs a quick check, so this stays a pure rename and not a quiet change in behaviour.

I could rewrite the filters as Java lambdas or use Collection.removeIf, and that would look tidier. I'm not doing it. removeIf needs API 24, and this class already branches on Build versions. The filters are also shared with other classes: NetworkEqualFilter lives in its own file and is used here. Keeping them as Function1 objects means every class that uses them moves to the same types in the same step. It also keeps the shape of the code familiar to anyone comparing it with the Kotlin source it mirrors.

A few details need care. Function1's abstract method is invoke, so the predicate method e has to become invoke, or the filter will not satisfy the interface and the class will not compile. invoke returns Object, and the boolean result is boxed, which is what removeAll expects. The Lambda base takes an arity in its constructor. The existing super call in InvalidNetworkFilter's constructor still needs a look to confirm it passes 1. The null-check messages "it", "network", "liveData", "networkType", "context" and the rest keep their exact text. The ordering in onLost also stays as it is: remove the equal network first, then the invalid ones, then post false only when the set is empty.

Other classes have to move in the same step, because they share the filter types. DefaultNetworkCallback has its own filter and three log texts that implement a zero-argument function. NetworkEqualFilter and LostNetworkFilter compare networks and should use Intrinsics.areEqual. RetrofitInstanceCoroutine depends on the coroutine, Unit and Retrofit types under similar unclear names. Any remaining reference to the old aliases in the project should be searched for, since a leftover will probably fail to compile once the callers stop depending on them.

A test should pin down onLost. Start with two tracked networks, lose one while the other stays valid: the set keeps the valid one and availability is not posted false. Lose the last one, or make the remaining ones invalid: the set empties and false is posted. The filters deserve direct checks too. NetworkEqualFilter.invoke returns true only for an equal network, and InvalidNetworkFilter.invoke returns the negation of isValidNetwork. Passing null to onAvailable or onLost, or to the constructor's live-data arguments, should still throw with the same parameter name in the message.